The texture adapters for text and background cast every item from their texture source to TextureRes before loading its bitmap. This is noisy and could fail at runtime if the source returned something else. The source should hand back the texture type directly, so the adapters can load bitmaps without casts.

TxtTextureAdapter's getView loads a bitmap only when position is less than source.getCount(), and it does so by casting source.getItem(position) to TextureRes. BgTextureAdapter uses the same cast with no count check. The cast is there because the item accessor on the source probably returns a general type, so each caller has to narrow it and keep a TextureRes import only for that. I want the source, likely TextTextureManager and BgTextureManager or a shared base, to declare getItem as returning TextureRes. Then both adapters call loadBitmap directly and the import goes away. This is better than keeping a cast in each adapter, because the type is stated once and the compiler checks every caller.

Changing that return type can affect other callers of getItem, and they still need a look. The bounds check in TxtTextureAdapter stays as it is. Past getCount no bitmap is set, so a recycled view keeps its old image. That behaviour is separate and is not changed here. A test should confirm that both adapters still show the right bitmap for valid positions.